When the consumer-list filter sheet is reopened with previous selections, the lists are not loaded again. The state list shows whatever is already held, which may be nothing, and the user-type list never fills. The keyword tab also overwrites the search box with the saved text every time it opens, discarding what the user typed. Lists that arrive late can replace the contents of whatever tab is open, and loading user types twice duplicates entries. Reopening should behave like a fresh sheet while keeping restored selections, and each tab should only show its own data.

Right now, when the sheet is created with arguments, it sets mIsNewInstance to false, restores the selections from the "SelObj" string, calls setFilter and layoutVisibility(0), and shows mStateArr as it stands. It never calls getStateList. Since user types are only requested from the state list's success handler, they never load on this path. Only the path without arguments fetches anything.

The simplest fix is to call getStateList on the restored path too, after showing whatever mStateArr holds, so the list fills once the request returns. Calling it exposes three problems. First, the success handlers for states and cities call showList unconditionally. If the user has already switched tabs by the time a response arrives, that tab's list is replaced with the wrong data. I will guard each handler on mStrSelFilterType. States show only when it is "STATE", cities only when it is "CITY", and user types only when it is "USER_TYPE". I am inferring from those values that the tab buttons set mStrSelFilterType, and I still need to confirm that against the rest of the file.

Second, getEntityType appends to mTypeArray and never clears it, so a second fetch duplicates every entry. I will reset mTypeArray to a new array before the loop, and keep the checkIsBcRwa filter as it is. The handler also never displayed anything, so a user already on the user-type tab would see nothing until they switched away and back. With the guard, it can show the list directly.

Third, the keyword tab refills mEdtTxtSearch from mStrSearch whenever mIsNewInstance is false, and nothing ever sets it back. Every visit to that tab therefore erases what the user typed. Setting mIsNewInstance to true after the first refill keeps the restore but limits it to the first time the tab opens. I am reusing the existing flag rather than adding a new one. Its only other role on the restored path seems to be this refill, but I should check whether anything else reads it.

Some edge cases stay as they are. If the state request fails or returns no data, user types still never load, as the comment says. The city handler still passes results through higlightSelect with getMStrSelCity. A test should reopen the sheet with a SelObj and check that the state list fills and user types appear exactly once. It should switch tabs before a response arrives and check that the open tab is not overwritten. It should also check that the keyword box is prefilled only on the first visit.